The clock guide has to show once. It should stay up until the user taps its "try now" button, then never come back. Today the clock screen cannot read or clear that state through the guide's own name in the app preferences, so it keeps reappearing or cannot be dismissed for good.

AppPrefs already keeps a delegated boolean, clockShowGuide, at entry 118 of delegatedProperties. Its doc intent is "true until the guide's try-now is tapped". Other prefs in this class, such as ratingBatPopShown, are reached through paired getters and setters that call the delegate's getValue/setValue with the matching KProperty. The clock guide has no accessor named for how the guide code uses it. I'm adding isGuideOnlyOnce and setGuideOnlyOnce, which read and write that same entry 118. I'm not adding a new key. A new key would split the state and lose whatever is already stored for users.

Edge cases: the default value of clockShowGuide must be true so the guide shows on first launch. I still need to check the delegate's declaration to confirm that. The boxed Boolean cast assumes the delegate never returns null. The guide's try-now handler in the clock UI has to call setGuideOnlyOnce(false), and the guide's show path has to check isGuideOnlyOnce. A test should pin down three things: the guide shows on first run, writing false hides it, and the value survives a restart.